The notification permission handler no longer lines up with the helpers it depends on. Its "openFullScreenIntent" branch, the error replies it builds when a channel call fails, the way it sends those replies, and the camera option lookup all use names the helper classes do not offer. So the handler cannot be built or tested. I want it to build again with the same behaviour: the full-screen-intent call opens the matching settings screen and answers with null, failures come back as the same three-part error list, and option reads return the stored value or null.

The handler has two kinds of path. onMethodCall switches on method names such as "openFullScreenIntent" and "openNotificationChannel" and answers through an ImportCallback. The numbered cases of the second dispatch each run one operation inside a try. When that operation throws, the case builds an error list. A TaskException gives its code, message and details. Any other throwable gives its simple class name, its toString, and a string made of "Cause: ", the cause, ", Stacktrace: " and the stack trace text. The case then passes the list to reply. Case 6 also builds a camera option from a key inside the try and reads it through session.config.retrieve(option, null), wrapped by ResultWrapper.wrap.

The problem is naming, not logic. The handler calls PermissionBridge.openFullScreenIntent, ArrayUtils.listOf, ErrorFormatter.concat, reply.reply and Equality.createOption. The helpers it is meant to work with use different names for these. Option creation lives on CaptureParams as createOption(CaptureRequest.Key), which builds the id "camera2.captureRequest.option." plus the key name. The bridge method is probably openFullScreenIntentSettings, the list and formatting helpers are probably asList and format, and the reply callback probably exposes accept. I should confirm each of these against its declaration before touching the call sites. Until the names agree, the new Robolectric test for NotificationPermissionHandler cannot compile against this class.

I will change the call sites, not add aliases under the old names in the helpers. Aliases would leave two names for every operation, and the handler is the only caller that is out of step. Equality as the owner of createOption makes no sense anyway, since the option's id format belongs to CaptureParams. The bodies of the eleven error blocks stay as they are: same branch on TaskException, same three fields in the same order, same "Cause: " and ", Stacktrace: " pieces, and the reply is still sent once before return. I am tempted to pull the repeated block into one helper. I will leave that for later so this change stays a rename.

There are a few edge cases to keep. In case 6 the option is still created inside the try, so a bad key still becomes an error reply and does not escape the handler. The read still passes null as the fallback. If session.config is the OptionConfig type, that means a missing id yields null, but I need to check which type config really is. The TaskException branch still builds an Object array because details may be any value, while the other branch builds a String array. "openFullScreenIntent" still calls success(null) after opening settings. The Dart-facing method name does not change.

Other code that may need a look: any other handler that still calls the old helper names, and the reply interface, to make sure accept takes the list type this handler passes. The imports for Equality may become unused here once CaptureParams is used.

The test should pin down these points:
- "openFullScreenIntent" replies with null and starts the full-screen-intent settings activity on the test activity.
- A failing numbered call replies with a three-element list. For a TaskException that list is code, message and details. For any other throwable it is the simple class name, the toString, and a string starting with "Cause: " and containing ", Stacktrace: ".
- An option read returns the value stored under the key's "camera2.captureRequest.option." id, and returns null when nothing is stored.